Two test classes each carry a private copy of the same helper. It checks that an Intent targets a given screen and carries the expected "url" and "title" extras. The copy in TabHostActivityTest also checks that the screen is flagged as shown inside the tabs. The duplication means any fix or tightening has to be made in two places, and new tests would probably copy it again. The basic check should live in one place that every app test can use. The tab tests should keep their extra check, and no test should lose any coverage.

Right now BaoXian_ExampleActivityTest and TabHostActivityTest each define a private static assertOpens. Both versions compare the Intent's component class name with the screen's name and compare the "url" and "title" string extras. The tab-host version also asserts that the boolean "AdBottom" extra is true, because every screen it opens should know it sits inside the tabs. Both test classes already extend AppTestSupport, so that base class is the natural single home for the shared assertion.

I'm moving the three shared checks into AppTestSupport as a public static assertOpens with the same signature. That also means importing assertEquals there. BaoXian_ExampleActivityTest just drops its private copy, and its existing calls then resolve to the inherited method with no other edits.

The tab-host class is trickier. If I simply deleted its copy, the "AdBottom" check would disappear. I could keep a private method named assertOpens there, but with the same signature it would weaken the inherited public one's access and fail to compile. Adding a flag parameter to the shared method would push a tab-only concern into every caller. So I'm renaming the tab version to assertOpensInTab, having it call the shared assertOpens, and keeping the "AdBottom" assertion inside it. Every call in TabHostActivityTest that used the old helper switches to the new name. That covers the news and products tab intents and the Content and ListContent intents from swichType. Each still gets exactly the checks it had before.

Any other test files that subclass AppTestSupport and define their own private assertOpens probably need a look too. A private static method of the same signature cannot hide the public inherited one, because it weakens its access and fails to compile, so leftover copies would not survive silently. The checks that follow the calls, such as "id" and "XML_NUM", stay where they are. As for what needs pinning down: this is a pure refactor, so the proof is that both test classes still compile and pass, and that every tab-opened screen is still asserted to carry "AdBottom".